The onboarding composables class that builds the nested body of the home screen's top bar has an unclear name, "Sheaf", that says nothing about what it renders. It should carry a name that describes its role as screen content, and the home screen top bar must keep compiling and rendering exactly as it does today.

In ContentLambda, the branch that calls h0.d_2.N passes Labels.label (the "Home" title) and wraps a SheafComposables built from this.content and 3 in w1.d_2.e with key 1816854172. The trailing ints are 3078 and 54, and the else branch calls composer.S(). The class is being renamed to ScreenComposables in the onboarding package. This file imports it and constructs it, so both the import and the constructor call have to follow the rename, or the build breaks.

I keep this a pure rename. The arguments stay the same: this.content, the 3, the lambda key, the 0.0F and the trailing ints. That means composition and recomposition behaviour should not change. The comment above the call still says SheafComposables, so it needs a look so it matches the new name. Any other references to the old class across the project also need to be found and updated. A test should check that the home top bar still renders the "Home" label with the same nested body as before.